Two zip helper problems need fixing. Extracting an entry that is not in the archive should write no output file, not leave a stray one. Asking for a file from a zip that does not exist should fail with an error the caller can see. Today the failure is only printed, and reads may quietly come from the previously opened archive.

When `new ZipFile(zipFileName)` fails, `ZipFileHelper` catches the exception and only calls `printStackTrace`. `zipfile` is kept between calls (there is a `closeZipFile`), so it probably still points at the last archive that opened. A later `getFile` then reads from that archive instead of reporting the bad path. I'll rethrow as `RuntimeException` wrapping the cause. That keeps method signatures unchanged, unlike adding a checked exception to every caller. I still need to check whether any caller relied on the silent failure.

In `releaseFile`, `getFile` returns null for a missing entry. The code then opens a `FileOutputStream` on the target before reading, so an empty file is probably created and the copy fails on null. I'll return early when the stream is null, and call `closeZipFile` first so the archive isn't left open. One test should extract a missing entry and assert no file appears. Another should open a valid zip, then request from a nonexistent one, and assert a `RuntimeException` whose cause is an `IOException`. That test should close the zip in a finally block.